When a guide verifies their identity before withdrawing from their balance, the app sends the real name and ID card number to the user/submit_authentication_info endpoint as URL query parameters. Those values end up anywhere URLs get recorded. The same problem exists in the password reset flow, where the texted code and the new password travel in the URL. The identity submission should carry the name and ID number in the request body, leave the URL with no query, and keep the screen behaving as it does now. A test should hold that in place.

Right now the certification screen, CertificationActivity, probably builds its submit call to user/submit_authentication_info with the name and card number as query parameters. The cause is likely in the API interface declaration, where these fields are declared as query parameters. The fix is to declare them as body fields of a JSON body, the way the user update call already sends its fields. The password change test reads those from the recorded body as JSON (for example "type":4), which tells me the backend accepts JSON bodies on these routes. I still need to check how the interface for this call is declared and change only these fields. The screen logic stays as it is: enabling tvCertification once both fields are filled, and finishing after success.

I'm writing the test in WithdrawalScreenTest, because identity verification is part of the withdrawal path. The test signs in, serves user/authentication_info with authorization 1 so the screen opens normally, and serves an empty success for the submit. It fills et_name with a Chinese name and et_card with an ID that ends in "X", waits for the button to enable, clicks it, and waits for the activity to finish.

The test then pins down two things on the last recorded request. The recorded request's query must be null, and the body must contain "id_card" and "name" with the exact values. Using a non-ASCII name checks that the body keeps the characters as typed rather than escaping them. The trailing "X" checks that the card number goes out as a string and not as a number.

I'll make the same move in the reset password flow, for both the check step and the save step, with its own test.